The text field's draw code cannot be built yet. It paints the laid-out text with either a colour or a brush, fills the selection and deletion-preview highlights, and clips when the text overflows. To do this it reaches Compose's text types (text ranges, layout results, paragraphs, text styles, foreground styles) through short member and type names that nothing currently defines. Until those names resolve to the real Compose calls, text fields cannot draw their text or highlights. Selection ranges and layout sizes also have to keep their expected packed form.

This file is a thin layer that maps short names onto Compose's text API. It already covers annotated strings and a packed LineBreak.Simple. The field draw code needs much more. It needs a text range type, G_2, whose companion has b, e and d, plus an instance value a. It needs TextLayoutResult's input, paragraphs, packed size and range path. It needs the input's style and overflow, the style's packed colour, and MultiParagraph's overflow flag, width, height and per-paragraph list. It needs Paragraph's colour paint and height, the MultiParagraph brush paint, and TextForegroundStyle's alpha, colour and brush. Other files add the matching pieces: the canvas save, restore, translate and drawPath wrappers, the clipRect helper, overflow comparison by number, the s_2 colour box, and the extra members on the U_2 state interface (layout, the two highlight states, highlight colour and paint).

I need to be careful with the packed forms. A range is packed as a Long with start in the high 32 bits and end in the low 32 bits. The end is masked with 0xffffffff so that nothing sign-extends into the high half. This matches how the TextFieldValue selection is packed elsewhere, so a range read from the field and one read from a TextRange agree. The readers take the high half with a shift and the low half with toInt. A selection can run backwards, so the smaller end and the larger end go through minOf and maxOf rather than assuming start is less than or equal to end. Collapsed means the two halves are equal. The layout size uses the same layout, width high and height low.

The style's colour is handed over as color.value.toLong(). That reinterprets the ULong bits, so s_2's constructor can turn it back with toULong without loss. I am not converting to ARGB here, because then the round trip would stop being exact for non-sRGB colour spaces.

For painting I forward to the real overloads. Paragraph.paint takes a canvas, colour, shadow, decoration and draw style. MultiParagraph.paint takes a brush, alpha, shadow, decoration and draw style. I put the brush variant on an object as a static g, because that is how the caller reaches it. Per-paragraph access wraps each entry of paragraphInfoList in a small o_2 holder that exposes only its paragraph. I still need to check that paragraphInfoList and TextForegroundStyle are reachable from this module. The foreground-style accessors are marked internal, probably because that type is not meant to leak further. The names G_2 and m_2 are also declared in other files with different meanings. I assume those live in separate packages, but that needs a look so nothing clashes at the call sites.

One alternative is to call Compose directly at each draw site. But the rest of this layer already uses small forwarding extensions, and keeping that style means the draw code needs no rewriting. The forwarding stays trivial, with no logic beyond packing and unpacking.

A test should pin down the packing:
- a range with start 3 and end 7 packs and unpacks to min 3 and max 7.
- a reversed range gives the same min and max.
- a collapsed range reports true, and an uncollapsed one reports false.
- a large end value does not corrupt the start half.
- the packed layout size splits back into the layout's width and height.
- a style colour packed with b() and rebuilt through s_2 compares equal to the original.
- j returns the same path as getPathForRange for a simple laid-out string.